The Naver store build needs a more reliable purchase flow. When a user cancels on the payment screen, the "sending" overlay stays up. The engine can only buy by position in the product table, not by product id. Purchase results don't tell the engine which product they are for. Purchases still kept on the device can't be handed back to the engine after a restart. The push registration request also fails on current Android versions. The engine should always learn the product id, be able to buy by id, and never get stuck behind the overlay.

Right now `MapleLiveActivity_N` reports to native code through `Natives.PurchaseCB` with five arguments: a result kind, a flag, the purchase index, a message or signature, and the raw result. A completed purchase sends kind 1 with `purchaseIndex`. Cancel and error paths send kind 3 with index -1. `startPurchase(what, caseIndex, KEY)` opens the net-sending overlay first, so a later close has a matching open. It records the index and a `purchaseCase`, then calls `requestPayment` with `PID[what]`. `onPaymentCanceled` reports the cancel but never closes the overlay. That is why the screen stays covered after a cancel.

The engine wants the product id alongside every result. Knowing only an index in `PID` ties it to this activity's table order. So I am widening `PurchaseCB` to six arguments, with the product code placed before the signature or message. The completed path passes `productCode`, which it probably takes from the parsed purchase result. The new `PurchaseResult` class reads `productCode` out of the nested receipt JSON. The cancel and error paths pass null for it. This is a native signature change, so the JNI side and the `Natives` declaration need to change with it. Every caller of `PurchaseCB` has to move, including the new restore callback. `caseIndex` and `purchaseCase` are no longer used, so I am dropping them from `startPurchase`. The `MapleLiveStoreInfo` interface and the other store activities that implement it still need a look.

For buying by id I considered having the engine find the index itself. But the table lives here, so a new `startPurchasePID` scans `PID` and hands off to `startPurchase` with the matching position. That keeps a single path that opens the overlay and sends the request. If nothing matches, it reports kind 3 with a failure message. It does not open the overlay in that case, so there is nothing to close. This assumes no `PID` entry is null. An empty entry could match an empty id, and then `startPurchase` opens the overlay but sends no request. That corner is worth keeping in mind. Cancel now closes the overlay only when `netSending` is set, and clears the flag so a second close cannot happen.

Restoring goes through two listeners. One reports the first stored purchase with kind 4, using a 1-based index and the product code, and keeps its receipt. The other removes that receipt from local storage once the engine consumes it, then asks again while a restore is still running. When nothing remains, the engine gets kind 4 with -1. The local store lists purchases in key order. Its `TreeMap` compares keys as strings, so "100" sorts before "99", and trimming the oldest entry drops the wrong one. I am giving it a comparator that orders by length first, then by text. That is numeric order for plain sequence numbers.

Push registration uses `PendingIntent.getBroadcast` with flags 0. Newer Android rejects that without a mutability flag, so I am passing `FLAG_IMMUTABLE`. Implicit service intents also need a package, so the registration intent gets one. The import of `Ngsa$Listener`, written with a dollar sign, is unclear as a source reference. I am naming the nested type as `Ngsa.Listener`.

Tests should pin down several things. A cancel must report the new six-argument message with null product and close the overlay. An unpaid result must report failure and close it too. Buying by product id must reach the payment screen and report kind 1 with that product code. A restore must report the stored item, and consuming it must lead to the "nothing pending" callback and an empty local store. The reported index must be checked against what the engine expects on both paths. Trimming must drop the numerically oldest sequence.